The pages that show a title bar above their content, namely the title-bar activity, the MVP activity and the MVP fragment, each assemble that layout separately with the same hand-written column code. The three copies can drift apart, and any fix has to be made three times. The arrangement of a bar on top and content filling the rest should be defined once, with every page getting the same result.

In TitleBarActivity, setContentView builds a vertical LinearLayout. It adds mTitleBar at MATCH_PARENT by WRAP_CONTENT, inflates layoutResID against that root without attaching it, and adds the content with height 0 and weight 1 so it fills the space below the bar. BaseMvpActivity and BaseFragment repeat the same block almost word for word. I want the bar itself to own this arrangement: TitleBar gets a method that takes the content view and returns the finished column. Each activity's assembly then shrinks to one line, and the fragment's to two. I am also rebuilding TitleBar on a FrameLayout, which makes the wrapping easier to express, rather than leaving a shared static helper in some base class.

There is one edge case. The content is now inflated with a null parent, so the layout params on its XML root are not applied. The wrapping method must therefore set full width and the weighted height itself. With those imports gone, the file's comments can be shorter. A test should check that the bar sits on top with its content height, that the content fills the rest, that onBackClick and onRightClick still fire, and that a null getRightText still hides the right text.